The method that builds a MateriauState snapshot stores the new object in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The method should return the constructed state directly, with no change in behaviour.

Right now the state-building method copies each field (idNom, the four wave speeds, the two attenuation coefficients, density) into locals. It also takes the states of creationDate and creationVersion. It then constructs a MateriauState into a local named result and immediately returns it. That variable serves no purpose: it is not inspected, altered or logged. It is the classic "assign then return" pattern that linters flag, and similar cleanups probably apply to other files. I'm only collapsing the assignment into a direct return of the constructor call. The argument order and the values passed stay exactly as they are.

I'm not inlining the other field locals. That would be a larger, riskier edit than this warning calls for. It would also make the long constructor call harder to read. Behaviour is identical, so no new test is needed. The existing round-trip tests, which check that getState still returns a MateriauState whose fields match the source object, are enough to pin it down.